The update builder for the GoodsCategory table is written against base-class, schema-type and member names that are unclear and don't match the query API the rest of our entity layer uses. The GoodsCategory, CreditCard, Information, OrderItem and QR code query classes all use the ORM's public Updater, Selector and Deleter types. This builder should use that same public updater API too, and it should expose its schema with its concrete type. That keeps it readable and in line with its siblings, without changing which columns and values it writes or how its id condition filters rows.

Today ImageFileQueryBuilder extends a base type from the ORM package whose name, i, is unclear. It overrides a method n() that returns another unclearly named library type, g. Each setter writes into an inherited field called a. whereIdEquals goes through an inherited method that is also called a, passing schema.id, "=" and the id. The class works, but nobody can read it against the library's public API. It also stands apart from the other query classes in this entity package, which extend Updater, Selector or Deleter, override getSchema() with their concrete schema type, and write through contents or filter through where(...).

So I'll move this class onto the same surface. It will extend Updater<GoodsCategory, ImageFileQueryBuilder>. The schema accessor becomes getSchema(), returning GoodsCategorySchema covariantly, the way GoodsCategory_Updater does. The setters write through contents, and whereIdEquals calls where(schema.id, "=", id). I could keep the old names and add thin wrappers, but that would keep the unclear API alive. Matching the siblings also lets callers treat every updater alike. The covariant return only compiles if GoodsCategorySchema really is a subtype of the schema type getSchema() declares. GoodsCategory_Updater suggests it is, but I should still check. The Javadoc on the schema field names the accessor, so it needs the new name too.

Behaviour should stay the same. whereImageFileName and whereName still call putNull for null and put otherwise. whereSalesVenueId still passes its value straight to put with no null branch. The column keys stay exactly as they are, including the backticks and the image_file_update_date_before key, and every setter still returns this for chaining. Any caller that invokes n() directly has to move to getSchema(), so I'll search for such uses. A test should check three things. First, the setters fill contents with the expected keys and values, including the null path. Second, whereIdEquals adds an equality condition on schema.id. Third, getSchema() returns the instance given to the constructor.